The four-image collage screen no longer builds against the collage editing activity. It still refers to the activity's shared image list, its edit-state fields and a path-resolving helper under names the rest of the collage screens no longer use. Every collage layout fragment should read and write the same shared state and resolve paths the same way. Then opening a cell in the editor and coming back updates that cell and the activity's list, as the other layouts already do. Behaviour on screen should not change.

Right now this fragment points its static imageUris field at CollageEditingActivity.imageUris in onCreateView. For each of the four cells it calls UriUtils.getPath twice: once to decide between loading by path and loading by Uri, and once to set the tag. When a cell is clicked it writes "img1" to "img4" into CollageEditingActivity.selectedImage and the cell's current Uri into selectedImageUri, then starts ImageEditActivity with request code 20. In onActivityResult it checks isImageEdited, writes selectedImageUri back into the matching list slot and the ImageView, resets the selection string to "", and clears the flag.

The sibling fragments are being moved onto one set of names. CollageFragment28 used imageUriList, and CollageFragment30 and CollageFragment43 used collageImageUris. All of them now alias CollageEditingActivity.selectedUris and resolve paths through SingleCollageFragment.getPathFromUri. This fragment's activity field names and helper are the odd ones out, so it probably stops compiling once the activity settles on the shared names. Even if the old names somehow survived, it would be reading a different list from its siblings. That breaks the comment's promise that edits here change the activity's list.

My fix is to repoint this fragment at the same names and leave its logic alone. The list becomes selectedUris. The edited flag becomes isEnabled, the pending cell key becomes pendingPath, and the Uri handed to and returned from the editor becomes outputUri. Path resolution goes through SingleCollageFragment.getPathFromUri. I could instead keep alias fields in the activity under the old names, but that leaves two names for one piece of state and invites exactly this drift again. Copying the list is also wrong, because the fragment's comments rely on it being the activity's own list so that set() is visible there. The Glide calls here already use RequestBuilder and Glide.with, so unlike CollageFragment28 and CollageFragment43 nothing else in this file needs to change.

The edge cases are the ones already present. onCreateView reads indexes 0 to 3 without a size check, so the shared list must hold at least four entries before this view is built. A null entry still leaves the cell unloaded and untagged. The tag is still a path String or Uri string after loading, and a Uri object after an edit. The result handler still compares pendingPath with "img1" to "img4", so those strings must match the ones written in onClick. The flag is still cleared whether or not a cell matched. I need to confirm in CollageEditingActivity that pendingPath is never null when a result arrives, since equals is called on it directly.

Other places still need a look. That means the remaining collage fragments not yet moved over, plus any activity or editor code that still sets or reads the old field names. ImageEditActivity in particular probably sets the edited flag and the output Uri before returning, and it has to use the same fields, or this fragment will never see an edit. I also need to check that getPathFromUri behaves like the old helper and returns null, not throws, for a Uri it cannot resolve, since the Uri fallback branch depends on that.

A test should show that after onCreateView the fragment's imageUris is the same list object as CollageEditingActivity.selectedUris. It should also deliver a result with request code 20 and RESULT_OK, with isEnabled true and pendingPath set to "img3". That should replace index 2 of the shared list with outputUri, set pendingPath to "", and leave isEnabled false. A second case should show that a result with isEnabled false leaves the list untouched.